The logon calls in the SSI classes pass the client type to g_logon as bare integer literals (3 for EM, 1 for the CFS worker). Nobody can tell what these numbers mean. They should be named client-type values so each caller's identity is clear and consistent.

In SSI_EM, the logon to Image Services calls g_logon with the literal 3 as the client-type argument. The comment above it only says the literal is passed through unchanged. The SSI class does the same thing with 1. Nothing at either call site says which client each number stands for, and a typo would go unnoticed. I want named constants, SSI_CLIENT_TYPE_EM and SSI_CLIENT_TYPE_CFS_WORKER, which probably belong in SSI_Base since both classes extend it. A named value shared through the base class is simpler than an enum, because g_logon's signature and whatever the integer feeds downstream stay untouched.

The constants must keep exactly the values 3 and 1, or the server will see a different client type. Any other callers of g_logon that pass literals still need a look. A test should confirm that each subclass hands g_logon the same integer it did before.